The hold-on screen's router no longer fits either side. It forwards the old navigation calls (goBack, openHome, openSettings and so on), but the hold-on screen and the paygate flow's router now use different sets of calls. Each of the screen's exits needs to reach the correct place in the flow.

Today RouterForwarder implements IntroRouter by passing each call straight to a HoleRouter method with the same name: goBack, openPrevious, openHome, openSettings and openProfile. IntroRouter now declares the hold-on screen's exits instead. These are showErrorScreen after an error, dismiss after a purchase, openWebPage for close, back and "no, thanks", openRestore for the privacy policy, and close for the terms. HoleRouter only offers flow events such as onHoldOnClosed, onPrivacyClicked and onTermsClicked, so the forwarder probably no longer compiles. A one-to-one rename cannot work, because the method names do not line up. Some of them, like openRestore and close, are unclear, so I go by the doc comments rather than the names.

The error, purchase and close exits all close the hold-on screen, so showErrorScreen, dismiss and openWebPage each call onHoldOnClosed. openRestore calls onPrivacyClicked and close calls onTermsClicked. This follows the generic paywall's adapter, which sends every closing path to its own closed event and sends the legal links to the shared privacy and terms events. A test with a mock HoleRouter should confirm that each IntroRouter method makes exactly the expected call.